The queue ("line up") dialog's callback interface is named DialogCallback4. The name tells a reader nothing about its purpose. Every fragment and activity that shows the queue dialog uses it. It should get a name that says it belongs to the queue dialog, so callers and readers can tell what it is for.

Right now LineUpDialog exposes a public field, lineUpCallback, typed as DialogCallback4. That interface has onShow(BaseDialog) and, going by its callers, onDismiss(BaseDialog). BigMemberFragment, GameGameFragment, HComputerFragment and FreeAreaActivity each assign an anonymous DialogCallback4 to it. ExitLineUpDialog and LineUpSuccessDialog read the field back and call onShow or onDismiss. The numeric suffix hides the fact that these callbacks are the queue dialog's confirm and dismiss hooks. Confirm leads to the VIP center; dismiss re-requests the cluster or queue.

I'm renaming the interface itself to LineUpCallback rather than adding a wrapper or alias, because every caller is in the project. The rename has to reach the interface file and the field type in LineUpDialog. It also has to reach every import and every anonymous instance: this fragment, the other three UI classes, and the two nested dialogs. Behaviour should stay identical. That includes the null check before calling the callback and the null-dialog guards. There's no logic to test beyond the build compiling. I should still grep for any leftover DialogCallback4 reference.